The credit score access screen still imports its browser-opening helper from the old util package. It also hands that helper a nullable `context`, which no longer matches the shared helper the rest of the app is moving to. Point the screen at the shared UI extension so it builds against the consolidated helpers. Both the enrolled path and the fetched-CTA path should open the browser as they do today.

In `CreditScoreAccessFragment`, the access button opens the browser in two places. For credit-view-enrolled members it calls `openBrowser(context, …)` right away with the helper URL, and the `ctaurl` query param is appended through `addQueryParamsToUrlWithHash`. For everyone else it calls the same thing inside the success callback of the CTA fetch. Both calls pass the fragment's nullable `context` to `com.rendavia.weldera.util.openBrowser`. Other code is being consolidated onto shared extensions: for example, `confirmAlert` is now called as `requireContext().confirmAlert(…)`, and `addQueryParamsToUrlWithHash` now takes a `Map<String, String?>`. So this screen should use `com.weldera.memberapp.ui.extension.openBrowser`. That version probably expects a non-null `Context`.

I'm keeping the call form `openBrowser(…)` and passing `requireContext()` rather than changing the call into an extension invocation, because that is all I need here. The risk is the async branch: if the fragment is detached before the CTA request succeeds, `requireContext()` throws where the old call received null. I'll check whether the subscription is disposed on view destroy before relying on that. The loader toggle after the browser call stays as it is. Tests should confirm that both the enrolled and the fetched paths open the URL with `ctaurl` appended.